Handlers that implement the XML event callbacks (start of element, end of element, character data) have no way to report a parse error to the parser. They should be able to signal a malformed or unexpected document as a checked parser failure. Today that failure is swallowed or forced into an unchecked exception.

Right now XmlEventHandler declares startElement, endElement and characters with no checked exceptions. An implementation that finds a bad attribute or an unexpected tag can't raise ParserException. It has to wrap the problem in a runtime exception, record an error flag for later, or drop it. Widening the interface contract is the clean fix: each of the three callbacks declares throws ParserException. Then handlers report failures through the same checked type the parser already uses. Catching and converting inside every handler would spread the work around and hide the cause.

Callers need attention. Whatever drives these callbacks has to declare or handle ParserException, probably the parser's event loop. Implementations can keep their current signatures, since narrowing is allowed. A test should pin down that a ParserException thrown from each callback reaches the caller of the parse unchanged and isn't swallowed.